The ModuleView widget (an icon over a label with an accent-coloured activated state) carries code that nothing in the app uses. It has a code-only constructor, a label getter that only a test reads, and an enabled override that dims the view. Unused paths like these make the widget look more capable than it is, and each one needs reading and testing. The widget should offer only what its layouts use: XML inflation, setting the image and text, and the activated colour. Behaviour in the app should stay the same.

ModuleView has two constructors. The Context-only one passes null attributes, and the inflation constructor wraps the styled-attribute read in an `attrs != null` guard just for that case. The class also exposes `getText()`, and it overrides `setEnabled` to set alpha to 0.5 when disabled. I am removing this as part of a wider cleanup. SeekTimeBar loses a Context-only constructor and a `performClick` override that only calls super. DeviceModel narrows its sort constants to private and drops an unused `showType` field.

If every ModuleView is inflated from XML, the Context-only constructor has no callers. The constructor then always receives a real AttributeSet, so I can drop the null guard and read `moduleImg` and `moduleText` directly, still recycling the TypedArray. Before I delete anything I still need to search for `new ModuleView(` in code. `getText()` appears to be read only by PlayBackActivityTest's `text()` helper. I don't want to keep a public method just for a test, so that helper will reuse the label-reading helper already in PlayActivityTest and stop importing ModuleView. Removing the `setEnabled` override is only safe if nothing disables a ModuleView. I need to check every `setEnabled(false)` on these ids. If any exists, the dimming must stay, because otherwise the user loses visible feedback. The class Javadoc drops the dimming sentence to match.

The tests that read module labels should pass unchanged through the shared helper, and they should still see the accent colour switch when activated. Inflating the layouts that use ModuleView should still show their image and text, which confirms that reading the attributes without the guard works.